The settings and speed test screens show up as empty nodes carrying only the screen's name as a tag. Settings needs a language choice between English and Russian that is stored and applied to the shown strings, and that choice should still hold the next time the app starts. The speed test screen should run its measurement.

Right now MainContent remembers the current screen in a mutable state and, inside a replaceable group keyed by the screen's ordinal, emits a LayoutNode tagged with the screen name and no content. Nothing renders for SETTINGS or SPEED_TEST. The fix is to give that emitted node a content lambda that calls SettingsScreen(activity, composer) or SpeedTestScreen(composer) depending on the current screen, leaving the other screens empty for now. Because of the per-screen group, state remembered by one screen is dropped when the user navigates away.

A stored language also has to take effect before the first strings resolve. The remembered-value block runs only once, on first composition. I read Language.KEY from the container's KeyValueStore there and apply it. That covers cold starts without setting the locale again on every recomposition. Tests should check that picking "Русский" stores "ru" and switches the shown titles, and that the settings rows navigate to their screens. MainActivityTest's dump of SETTINGS now has children, so the test should match on its prefix.